CurrencySelectionBinding no longer fits the data binding library the project builds against. That library names its binding-component type and its ViewDataBinding members differently, so this class's constructors and overrides don't line up and the module fails to build. The class should work against the library as it stands now. Behaviour must stay the same: it maps five view slots, tags the root view, starts out marked dirty, clears its flag when bindings run, and reports pending work correctly. The spinner screen depends on this binding inflating without trouble.

Right now the class takes a DataBindingComponent in both constructors. It builds its slot array with ViewDataBinding.mapBindings over 5 slots, with no includes and with sViewsWithIds. It then calls invalidateAll from the constructor. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The ViewDataBinding in use exposes these under other names: the component type is b_2, the mapping helper is M, invalidate-all is K, execute is D, has-pending is J and request-rebind is N. So the @Override annotations point at methods that don't exist, and the constructor signature no longer matches what the base class expects.

I'm renaming to the library's names instead of adding a shim, such as a local base class that maps the old names onto the new ones. The neighbouring bindings (CasinoListBinding3, DescriptionButtonBinding, AccountStatementBinding10) are moving to the same names, and a shim would leave two spellings of one contract across the generated-style classes. The logic stays exactly as it is. mDirtyFlags starts at -1, is set to 1 by K and reset to 0 by D. J returns true whenever the flag is non-zero. Keeping @Override on D, J and K is what makes the compiler confirm they really hit the base methods. I still need to check that MaterialSpinnerBinding's constructor now takes a b_2 as its first argument, because that may change in its own file.

A test should inflate the layout through this binding and check four things. The root view carries the binding under R.id.dataBinding. J is true right after construction. D leaves J false. Calling K again makes J true and schedules a rebind through N.